In loadFiles, the gallery's file listing does some needless work. It keeps a throwaway File variable just to call listFiles. When it computes relative paths, it also builds a fresh File for each entry. Tidy this so the code reads more plainly, while every path stays exactly as it is now.

Right now loadFiles builds a File named files1 from Portada.photoDir only to call listFiles on it, then stores the array in files. A null result is treated as an empty directory. For each entry it wraps file.getPath() in a new File before taking its URI and relativizing it against the photoDir URI. Both steps are redundant. The temporary variable is used only once, and file is already a File, so file.toURI() should give the same URI as the rebuilt object. I'm keeping the relativize approach instead of trimming the name some other way. The comments already describe its result: a bare name such as "a.jpg" that callers prefix with Portada.photoDir.

The null check stays exactly where it is, because listFiles can still return null. Nothing outside this method should need to change. A test should put a few images in photoDir and check that fileNames still holds just the plain names. It must not depend on order, since listFiles guarantees none. It should also cover a missing directory and expect an empty list, not a crash.